The game canvas crashes in two paint paths. One is when the action menu has not been created yet and the side bets are drawn. The other is during a bonus round when the active block slot has no animator and the cursor is on column 6. Separately, the prize screen leaves later drawing offset by the wrong amount vertically. Painting should survive these states, and the screen layout should stay correct afterward.

In the paint routine, `drawSideBets()` is guarded by `!actionMenu.active`. That dereferences `actionMenu` even when it was never built, so painting throws before the side bets appear. I want the side bets to draw whenever there is no menu or the menu is inactive, so I'll add a null check that short-circuits to true. The bonus-round branch of the label condition has the same problem: it reads `animators[activeBlockSlot].state[0]` without checking that the slot is filled. There, a missing animator should make that branch false, so I'll put the null test inside the bonus-round conjunction, ahead of the state reads. That leaves the non-bonus branch untouched.

In the prize rendering block, the final `graphics.translate(0, -10)` is meant to undo an earlier downward translate. The amounts don't balance, so everything painted afterward is shifted. I'll change it to -18; I still need to confirm that the earlier positive translate in that block adds up to 18. A test should paint with a null `actionMenu`, and paint a bonus round with an empty animator slot and `cursorX == 6`, checking that neither throws. It should also check that the graphics origin returns to its starting point after the prize screen.